The result, percentile and question-list requests on the paper screen each carry their own full server address as a string literal. Other screens do the same, and they use a different host or scheme for the same endpoints. The app therefore has no single place that decides which server it talks to. Pointing a build at another backend means editing every call, and a missed call quietly keeps hitting the old host. I want every request on this screen, and the logging next to it, to reach the one server the app is configured for, the same way the other screens do.

Right now PaperFragment builds three Volley JsonObjectRequest calls: in_time_percentile, final_result and test_question_list. Each one takes a hard-coded absolute URL. The same literal is passed again to AppUtils.logRequest, sometimes before the request is queued and sometimes inside onResponse. The sibling screens (LeaderBoardFragment, OldTestFragment, TestDashboardFragment, DiscussionListFragment, AddDiscussion) mostly hit other endpoint paths, with only LeaderBoardFragment and TestDashboardFragment sharing some of these, and their literals name different hosts and a mix of http and https. The real problem is that the server choice is spread across string literals with no central control.

I want every URL to go through one resolver, com.lorriro.webserviceConstant.ApiUrls.serverUrl, which takes the existing full URL and returns the address to use. One option is to keep only the path, such as "api/final_result", and join it to a base constant. But the hosts already differ from file to file, and those literals are scattered across many call sites. Passing each full URL through a function lets the resolver deal with host and scheme in one place. The path also stays readable where it is used, and the edit at each call site stays small and mechanical. I use the fully qualified name so that no file needs a new import. That keeps the same edit uniform across every affected file.

The log call and the request must resolve to the same address. Otherwise the log reports a host the app never contacted, which is worse than no log at all. So each logRequest call gets wrapped along with its request, including the ones inside onResponse. Nothing else on this screen needs to change. The retry policy, progress dialog handling, params and request tags stay exactly as they are. Other files with hard-coded URLs need the same treatment, and I still need to search for any literal I miss. The resolver probably has to cope with both http and https inputs, and with hosts it does not recognise. Those cases are worth checking in its implementation.

A test should pin down that the resolver keeps the path, such as /api/final_result, while replacing the host with the configured server, for both schemes and for each host that appears in these literals. A second check should confirm that the URL handed to the request matches the URL logged for it. Screen-level behaviour, such as dialogs and how responses are parsed, should not change at all.